Every Robolectric test class that uses the fake kiosk repeats the same boilerplate: it builds a Kiosk in @Before and stops its server in @After. This is easy to forget or get wrong in new tests. The kiosk should handle its own start and stop for each test.

Today NavigatorTest keeps a private Kiosk field. Its openIssue method builds the Kiosk, which can throw IOException, and then calls Reader.open. A separate @After method calls kiosk.server.stop(). The same pattern appears in about ten other test classes, such as ReaderTest, MediaTest, KioskTest and CoverTapsTest. That is a lot of copied lifecycle code, and any class that leaves out the stop risks keeping a server running into later tests. I want Kiosk to act as a JUnit rule, so each test declares it as a public final @Rule field and the rule handles setup and teardown.

Kiosk itself has to become a rule. Probably it should extend ExternalResource, starting the server in before() and stopping it in after(). The constructor then no longer does the IOException work, so openIssue can drop its throws clause. Ordering needs care. JUnit runs rule setup before @Before methods, so Reader.open(kiosk) still finds a running server. Teardown still stops the server even when a test fails. A test should confirm that the NavigatorTest cases still pass and that servers do not leak between classes.